The bike list adapter loads each bike thumbnail through Glide calls with unclear one-letter names (`DiskCacheStrategy.a`, `.X(...)`, `ContextCompat.f`). This code is hard to read and may not build against the library's public API. Both thumbnails should load with full disk caching and the bike drawable as a placeholder.

Right now, in the thumbnail section of the adapter's binding code, I load `fullThumb` into both `sectionHolder.thumbnail` and `sectionHolder.thumbnailAlt`. Each chain uses `diskCacheStrategy(DiskCacheStrategy.a)`, then `.X(...)` wrapping `ContextCompat.f(context, R.drawable.bike)`. These names are unclear. They are probably meant as `DiskCacheStrategy.ALL`, `placeholder`, and `ContextCompat.getDrawable`, because the same call shape fills those roles. I'll use those public names directly and not add a wrapper helper. That keeps the behaviour the same: cache everything, and show the bike drawable while the image loads.

The same pattern shows up in other adapters, activities and fragments. Those need the same rename, and so do the Maps `UiSettings` and `CameraPosition` calls nearby. There is no runtime edge case here. A test should check that both image views show the bike placeholder and then the `@half` image, and that the module compiles.